The cart tests do not check whether a cart row actually lays out properly on a typical phone-sized screen. A row's image, name, description, price and count controls could be hidden, spill out of the row, or overlap one another, and the tests would still pass. The order step at the end is also flaky: the loop taps the order button again while the previous tap is still waiting for its answer. The cart tests should catch broken row layouts on a realistic screen and drive ordering the way a real user would.

Right now the cart test only opens a cart of 140 and 150 and checks the counts, the totals and the state of the order button. Nothing looks at the geometry of the "Кола 0,5 л" row, and Robolectric's default screen size is not a real phone. I'll fix the test to a phone-like size with @Config(qualifiers = "w360dp-h740dp"). Then I'll assert that calling clashes on the row over dishImageContainer, dishName, dishDescription, dishPrice, minusBtn, dishCount and plusBtn returns an empty list. That way a failure lists each view that is hidden, sticks out of the row, or overlaps another view. The helper lives in the shared test utilities, next to a matching check for the half-and-half pizza row in the menu tests.

The ordering loop currently calls orderButton.performClick() and then settle(), up to three times, until orderView is shown. The first tap may only fetch the kit again. Each tap disables the button until its answer arrives, so after settle() the answer may not have come back yet. A tap on a button that is still disabled does nothing.

I'd rather not just raise the repeat count. Instead, after each tap I'll wait until either orderView is shown or orderButton is enabled again. That mirrors a user who taps once more only after the button comes back. The final waitUntil on orderView still covers the last tap. If the first tap already opens the order view, the later passes skip the click because of the isShown check. The test should pin down the clean layout of the row and that the order view finally opens.